The floating action head that the Unity side shows in a window overlay cannot be dragged. Touching it only registers taps, so a user cannot move it out of the way of the game. Dragging should move the head by the distance the finger has travelled since it went down, and a short press should still count as a tap.

Today the head's touch listener in MinMaxActionHead records initialX, initialY, initialTouchX and initialTouchY on ACTION_DOWN. It then checks on ACTION_UP whether the press was short enough to count as a click. Nothing handles ACTION_MOVE, so the stored origin is never used to move the view. The fix goes in both variants of that listener. On ACTION_MOVE, each one calls handler.updatePosition with the initial position plus the rawX and rawY offset from the down point. Using the offset rather than the absolute finger position means the head does not jump so that its corner sits under the finger.

In this test I need a touch helper that takes coordinates, with defaults of 10 and 10 so the existing calls keep working. The test presses at (10,10) and moves to (40,25), then asserts that the head's WindowManager.LayoutParams read x=30 and y=15. That depends on the head starting at 0,0, on rawX matching x for an obtained event, and on updatePosition writing the params back to the view. All three are probably true, but updatePosition still needs a look. The existing assertions that the release counts as one tap remain.